The per-element XML output method on OfficeElement subclasses is called writeXml. We want every element type, starting with the bibliography types such as CT_Sources, to use one consistent name for this operation, so the element tree reads and is called uniformly.

CT_Sources overrides writeXml(OfficeElement, XmlSerializer, String). It opens a start tag in the bibliography namespace, walks iterateMembers and calls child.writeXml on each child under that child's getTagName, then writes the matching end tag. Any exception is caught inside the method. The rename has to go through the whole hierarchy in one step. The @Override annotation only compiles if OfficeElement declares the new name, so the base declaration probably changes alongside. Keeping writeXml as a delegating alias would leave two names for one operation, so I rename outright.

Sibling types also recurse into children: CT_NameListType, CT_PersonType, CT_SourceType, CT_Empty, OfficeOpenXML2 and others. Each needs both its override and its recursive call renamed. Any external caller of writeXml still needs a look. A test should serialize a CT_Sources with nested children and check that the output matches what writeXml produced, including nesting and end tags.